In the setting-row composable lambda, the local boolean that records whether the remembered callback's inputs changed is named `achanged`. That name is unclear and makes the caching logic harder to follow. It should be renamed to say plainly what it tracks, with no change in behaviour.

The lambda asks the composer whether `restrictions` changed and whether `status.ordinal()` changed. The comment beside that check says the non-short-circuit `|` makes both calls run on every pass. The result is stored in a boolean called `achanged`. If that flag is true, or if the remembered slot is still `Composer.Companion.getEmpty()`, a new `ActionInvoker` is built and stored with `updateRememberedValue`. The only problem is the name: "achanged" says nothing about what changed, so a reader has to work out that it covers the callback's inputs.

I'm renaming it to `inputsChanged` at both places it appears: where it is declared and in the `if` condition. I'm keeping the `|` operator, the ordinal comparison and the comments exactly as they are. Changing to `||` would alter how many times `changed` is called, which the comment warns against. The variable is local, so nothing else needs updating. Because behaviour doesn't change, existing tests should pass as they are. At most, a test could confirm that the callback is rebuilt only when the remembered slot is empty or the restrictions or the status ordinal change.